In LunaTvApp, the current view is read through a fully qualified reference to LocalView, while the other Compose platform locals such as LocalContext are imported at the top of the file. This is inconsistent and harder to read. The reference should use the imported short name, with no change in behaviour.

Right now LunaTvApp sets `view` from `androidx.compose.ui.platform.LocalView.current`, spelled out inline, even though the import block already pulls in `LocalContext` from the same package. It works, but it stands out from the file's style and makes the line noisy. The fix is to import `androidx.compose.ui.platform.LocalView` next to `LocalContext` and shorten the assignment to `LocalView.current`. Behaviour stays the same because it resolves to the same symbol.

One thing to check before adding the import is that no other `LocalView` identifier is already imported or declared in this file. A clash would either stop the build or silently bind to the wrong object. Other fully qualified uses of `LocalView` in the file would also be worth a look so they can be shortened the same way. A test isn't really needed. A successful compile, with `view` still behaving as before, pins it down.